Most accessors on the settings interface have names that say nothing true about what they return. getScreenWidth returns the skip-forward seconds. getFavoriteIds returns the channel guide timeslots. isMuted reports whether blackout and parental rating checks run. setListener stores the server environment. Callers in the guide presenters, the player and the config-backed settings class read like nonsense, and bugs hide easily. Every getter and setter should be named after what it actually returns or stores, and the doc comments should match. No behaviour should change, and the existing descriptive default aliases should keep working.

The interface has several dozen abstract accessors, and nearly all their names are unrelated to their meaning. The default methods at the bottom already reveal the real meaning. getSkipForward delegates to getScreenWidth. getSkipBackward and getRewindSeconds delegate to getVersionCode. getDayStartHour delegates to getGridColumns, and getGuideDays to getBuildNumber. isEventTrackingEnabled delegates to isMuted. The implementation confirms it elsewhere: getTitleText reads graphQlEndPoint, getPageSize reads the EPG daysInPast, and getMaxBitrate returns the tab bar item count. Some doc comments are already written to excuse the mismatch. One says that setListener, "despite its name", takes a ServerEnvironment. Another says the "fewest characters a channel list name may have" comes from getLayoutMode.

The cause is simply that the abstract names drifted from their meaning. The default aliases were layered on top to give callers readable names, but they paper over the problem rather than fix it. The implementing classes and presenters still call the misleading abstract names directly. For example, ChannelGuidePresenter feeds getFavoriteIds, getGridColumns and getPlaybackRetries into buildSegmentStarts, which are really the timeslots, start hour and start minute.

I could have callers switch to the existing default aliases and leave the abstract names alone. But the aliases don't cover every accessor, and implementers would still override methods with wrong names. Instead I rename each abstract method to what it returns. Examples are getSelectedEnvironment, getEpgDaysInPast, getSkipForwardSeconds, getChannelGuideTimeslots, isConfigLoaded and setSelectedEnvironment. I keep the default aliases with the same bodies, now delegating to the new names, so callers of getSkipForward, getServerConfig, isStartOverEnabled and similar are unaffected. The class-level comment listing the state-changing members needs setSelectedEnvironment in place of setListener. The "despite its name" note becomes a plain statement that the stored environment is what getSelectedEnvironment returns. Cross-references in the boxed-Integer comments must follow the new names.

Signatures must stay identical: return types, parameters, and the boxed Integer returns of getContinuousPlayAgeRatingTimeout and getContinuousPlayLimitSeconds. Callers' null checks must keep working. getSearchInputTimeoutMillis stays long. A few names were already correct and stay put, including getBaseUrl, isFirstLaunch, isKidsModeEnabled, getPollInterval and getBookmarkThreshold. I have to be careful with pairs that are easy to mix up. The channel guide uses start hour and minute, the vertical TV guide has its own, and the skip forward and backward seconds must not be swapped.

As the interface comment warns, every implementing class stops compiling until its overrides are renamed. That covers AppConfigSettings and probably BaseAppSettings and any test fakes. Then every call site needs updating: ChannelGuidePresenter, VerticalTVGuidePresenter, and whatever else calls these methods. Comments inside implementations that mention the old names, such as the isConfigLoaded note in the constructor doc, should be updated too. I should search the whole project for each old name, including reflection, mocks, and string-based lookups in tests, to make sure nothing lingers.

Since this is meant to be purely a rename, tests should pin down that behaviour is preserved. Each default alias should return the same value as the abstract method it delegates to. getContinuousPlayAgeRatingTimeout should still return null when continuous play is off, while getContinuousPlayPopupTimeout returns 0. getAmountOfTabBarItems should fall back to 4 for non-positive counts. getGraphQlEndPoint should follow whatever setSelectedEnvironment stored. The guide presenters should still compute the same segment starts and date limits.